Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns one row, with different screen sizes. New home and release screen tests need the same helper. They also need the fake geocoder in RestTest to work for code that first checks whether a geocoder is available.

RestTest's private row measures the list at 480 by 4000 and returns the item view from findViewHolderForAdapterPosition. ShopTest and OrderTest do the same at 480 by 8000, GoodsTest at 1080 by 20000, and DetailTest uses findViewByPosition at 1080 by 5000. I want one protected row on AppTestCase. It will use the largest size, 1080 by 20000, so it covers the longest lists, and it will use findViewByPosition. Every class then drops its own copy. The wider layout may change how text wraps, but the tests read text, not geometry, so it probably does not matter. A row that is out of range now gives null instead of failing when the null view holder's itemView is read.

PlacesGeocoder shadows only getFromLocation. App code probably calls the static Geocoder.isPresent() first, and Robolectric's default probably reports no geocoder, so the fake is never reached. I will add a static isPresent implementation that returns true. The new home test that imports RestTest should then confirm that the fake address ("中山路1号") reaches the screen.